In the overlay-showing code of BaseCommonFriendListFragment, the window layout parameters sit in a local named `localLayoutParams`. The name says nothing about its purpose, so the code is harder to read. Rename it for clarity, with no change in behaviour, in step with the other renames in this area.

The method guards on `overlayText` being non-null and its Boolean tag being false. It then builds WindowManager.LayoutParams from raw values (-2, -2, 2, 24, -3), which the comment explains as wrap-content size, an application window, not focusable or touchable, and translucent format. It adds `overlayText` through the "window" system service and sets the tag to true. The only problem is the name `localLayoutParams`, which just repeats that it is a local of that type. I'll call it `overlayParams`, since the params exist only to place the overlay text.

I could also swap the magic numbers for named WindowManager constants. I'll leave that alone here so this stays a pure rename, and the comment already documents them. Nothing outside the method refers to the local, so nothing else changes because of it. A test would only need to check that the overlay is still added once and then marked with a true tag.